In the main screen's options menu, three actions (opening storage, moving all apps, moving selected apps) each repeat the same ad-gating steps inline: attach a listener to the interstitial ad, show the ad if one is loaded, and otherwise run the action directly. This copy-paste makes the menu handler long and invites the three branches to drift apart. The wanted outcome is one shared place that does the "show the ad first, or just act" decision, with each menu case saying only which listener and which action it uses. Behaviour must stay exactly as it is.

Right now onOptionsItemSelected handles action_storage, action_move_all and action_move_selected with the same four-step block. It calls interstitialAd.setAdListener with a case-specific listener (RefreshAdListener, DeleteAdListener with the tab, MoveAdListener with the tab). Then, if interstitialAd.b() is true, it calls interstitialAd.c(). If not, it calls openStorage, moveAllApps(tab) or moveSelectedApps(tab). The names b() and c() are unclear, but the code reads as "is an ad loaded" and "show it". The listener is probably what runs the action once the ad closes. The only things that differ between the cases are the listener and the fallback action.

I'll pull this into a private helper, showAdThen(AdListener, Runnable). It sets the listener, shows the ad when one is ready, and otherwise runs the Runnable. Each case then becomes a single call, using a method reference for openStorage and lambdas for the tab-taking calls. tab is assigned once and never changed, so the lambdas can capture it. I'll keep the listener as a separate parameter instead of building it from the Runnable, because the three listener classes are distinct types. Merging them would change what happens after an ad, which is out of scope. The helper's parameter type needs an import of the SDK's AdListener. This assumes the three listener classes extend it, which they must already, since setAdListener accepts them.

Ordering has to stay the same: the listener is set before the loaded check, and the fallback runs synchronously. The menu tests use Robolectric, where an ad is probably never loaded, so they should keep passing through the fallback path. A test should confirm that each menu item still opens storage or moves the apps of the current tab when no ad is loaded.